On the settings screen, picking a CSV encoding, a CSV delimiter or an active scan profile appears to work but is never stored. The saves go through to the settings DAO and are dropped there. The CSV export then keeps using its old values, and the chosen profile is lost. These three choices should be written to app_settings so that they persist and the export uses them.

Right now updateCheckOzonJson, updateCheckMarkingJson and updateCheckFieldsJson are empty extension functions on AppSettingsDao. A comment says the app_settings table has no columns for them. But ScanSettingsRepository's three text updates route through these functions. The settings screen calls them via saveStringSetting, saveTimedValue and saveTimedValueAlt, from the save tasks for the encoding, the delimiter and the selected profile. So every save reaches a no-op. The DAO already has updateEncoding, updateCsvDelimiter and updateActiveProfile, and those write real columns.

I'll make the three functions forward to those DAO methods instead of adding new repository paths. That keeps the callers as they are. The updatedAt argument is ignored because the DAO stamps the time itself. The mapping order matters: Ozon goes to encoding, Marking to delimiter, Fields to active profile. The repository methods probably call them in that order, but I still need to check that. The other stubs, auto-detect and owner-only, really have no column, so they stay empty under the old comment. A test should save each value through the repository and read back the matching app_settings column.